The inventory test does not press the inventory key the way a player does. It builds the vanilla inventory screen by hand on the client, because the test console's key verb has no vanilla key handling. So the real path from pressing E to our custom inventory, on both sides, goes unchecked. I want "key E" to work from the console, and the test to use it.

We also have no check that gear one player puts on reaches other players' clients. A backpack that others never see is a visible multiplayer bug. Please cover that from a real client start too.

Right now inventoryScreenOpensTheCustomInventoryOnBothSides starts a client with Console.client, then runs a Runnable on the client side. It takes Minecraft.func_71410_x() and calls func_147108_a with a new GuiInventory for the local player. Only after that does it ask the console for "screen". The comment says why: the key verb reaches only our own bindings, not vanilla ones. So the test proves the screen gets swapped for CustomPlayerGui and the server container becomes a CustomPlayerContainer. It does not prove that pressing the key gets there. I want the test to say "key E", then "screen", the same way the tablet test presses "key Взаимодействие". For that, the console's key verb has to reach vanilla key handling too. That work sits outside this test class and still needs a look. Once it's done, the hand-built GuiInventory and the GuiInventory import can go. The assertions stay as they are: CustomPlayerGui on the screen and a CustomPlayerContainer on the server.

The second need is a test of equipped gear reaching another client. The viewing client is started as "GearViewer", and a second player, "GearWearer", logs in through the G.login helper. The viewer's world may not hold an entity for the wearer yet, if tracking hasn't spawned one by the time the test looks. I can't leave that to chance, because the lookup by func_145782_y() would return null and the test would fail for the wrong reason. If func_73045_a(id) is null, I build an EntityOtherPlayerMP from the wearer's profile and give it the same entity id with func_145769_d. Then I add it to the world inside runOnSide(Side.CLIENT), so the world is touched on the client side. If the entity is already there, I use it as it is.

To put the backpack on, I go through the server's own path rather than writing into the property directly. That means calling PackageOpenGui(0).serverHandler(wearer) so the wearer has a CustomPlayerContainer open. Then I put an ItemStack of Items.czech into container slot 46 with func_75215_d. The test reads the result back from backpackInventory[1] in the client copy's PlayerInventoryProperty, so it depends on slot 46 being that entry. That mapping is worth checking against the container's slot layout.

After one "tick 1", whatever sync the server sends out for the wearer should have reached the viewer. The test pins down exactly that. On the viewer's client, the wearer's PlayerInventoryProperty holds Items.czech at backpackInventory[1], checked with assertSame on the item. Comparing items rather than stacks keeps it clear of copy identity and stack sizes.

The class comment changes to cover both screens and gear others see. The new imports are for EntityOtherPlayerMP, ItemStack, World, PackageOpenGui, PlayerInventoryProperty, Items and assertSame. FMLCommonHandler and Side stay, because the entity insert still runs on the client side.